When a video finishes downloading, the downloaded and downloading lists on screen stay stale. The finished video should leave the downloading list and appear in the downloaded list straight away, without the user leaving and reopening the screen.

In DownloadListener2, the completion path looks up the VideoVo and, when it is non-null, records it through ModelManager.addOrUpdateDownloadVideo at 100 percent. Nothing tells the UI afterward. Screens showing the downloading and downloaded lists are probably refreshed only when they rebuild, so a finished item sits in the wrong list. The app already has an Otto-based EventDispatcher.MANAGER with post methods for both lists. Posting postUpdateDownloadedListEvent(true) and postUpdateDownloadingListEvent(true) right after the model update reuses that path, and I don't need to reach into views from the listener.

I post both events even when videoVo is null. The download still ended, and the downloading list should drop the task either way. The notification listener callbacks may run off the main thread. Whether the dispatcher hops to the main thread before delivery still needs a look, and a test should pin that down. Subscribers such as SettingFragment must register with the dispatcher to receive the events.